The "my printers" screen in printer settings lists only the printers the user has added, such as network printers. The cash register's own built-in printer does not appear, so there is no way to find it or manage it there alongside the others. The list should always show this device's built-in printer as the first row, labelled 内置打印机 in its connection-type field, with the user's saved printers after it. The tests for the printer settings screen should check this order.

Today the printer list in MyPrinterFragment is built from the saved printer configs alone. After the test adds one network printer, the RecyclerView `rv_printer` holds a single item, and the tests open that printer's details by pressing row 0. The built-in printer of the register never appears, so the screen gives an incomplete picture of what the device can print to.

I want the adapter to always put an entry for the built-in printer at position 0, with its `printer_connect_type` text set to 内置打印机, and to list the configured printers after it. Putting it first, and not sorting it in among the saved configs, keeps its position fixed whatever the user adds. A test can then rely on index 0 for the built-in printer and index 1 for the first saved printer. The built-in entry probably should not be a stored config in QNPrinterSetting, or it would change counts like `getCustomCount` and could be deleted from the cloud. I still need to check how the adapter feeds rows to PrinterDetailFragment, and whether pressing the built-in row needs its own handling.

Every test step that reaches the saved network printer by its row position has to move from row 0 to row 1. That covers the delete flow and the reconnect-after-restart flow. The list test should check an item count of 2 and the 内置打印机 label on row 0, so that both the presence and the position of the built-in printer are fixed. Other edge cases also need a look: the list with no saved printers, which should still show the built-in row, and the list refreshing after a delete.